The requirement coverage step in ConnectionRecovery still calls select-engine and tree-builder methods by their old names. Those services have since been reorganised, so this spot needs to call the current equivalents. Linked-requirement lookup and coverage descriptors should keep their present results.

For each connector index up to nbConnectors, the loop asks the select engine for the linked requirements XML of the given objectIds under rootName. It collects the "//object" ids into pairs[i]. It then asks the specification tree builder for a coverage descriptor. The select engine and its neighbours are moving to clearer, more specific method names, as other callers show (getLatestBugVersion, countOtherRowsByTwoFields, deleteCcEmailsOfDefect). Coverage computation also seems to belong with the select engine rather than the tree builder, which now focuses on building tree JSON. So I repoint the lookup to getRequirementsBySutIds and the descriptor to getSelectEngine().getRequirementCoverage. The arguments, the XPath and the computeCoverageStats call stay the same.

I'm not adding a forwarding alias on the tree builder, because that would keep two entry points alive. I still need to check that no other caller uses the old names. A test should insert a requirement linked to a SUT and check that the coverage stats are unchanged, including for a connector with no links.